When a player turns on voice chat in a battle, the game is never told that the voice channel was joined or left. The chat session state does not change and session listeners are not notified. As a result the mic icon and the page's voice status can drift from what the engine actually did. The game should learn of each join and each leave as the engine reports it.

Today RtcServiceImpl hands the engine an empty anonymous RtcEventHandler. The handler class declares no members, so nothing reacts when the engine finishes joining or leaving. Starting and stopping the channel goes through rtcEngine under a lock, and the call returns with no follow-up. The chatSession state stays where it was, and the SessionListeners never hear about the result. I want the engine's own callbacks to drive the state, not the call that asked for the join, because the join can happen later or not at all. So I'll give RtcEventHandler no-op onJoinChannelSuccess and onLeaveChannel hooks and override both here.

A shared helper sets chatSession's state and tells every listener, inside a lock on listeners, with self true and the session nickname. On join the state becomes 4 and the listener status is 1. On leave both are 0. The test should register a listener and then toggle the mic twice. It should pin exactly the statuses 1 then 0, with the icon following each. The engine reports on its own thread, so the test has to wait for the callbacks to arrive.